The account status test fills in the NPI passport number with a bare setText and presses Save with a bare performClick. That skips what a real user's touch and typing would go through. It is also inconsistent with the other journey tests, which use shared login-package helpers. The test should use those same user-like interactions, so it exercises the screen the way a person would.

Right now AccountStatusTest writes "P1234567" straight into npiFirstKey with setText. It then fires npiSendButton.performClick(). Both calls bypass whatever a genuine touch or keyboard entry involves, so the test might pass even if the field or button would not respond to a real user. The neighbouring tests, the profile identity row and the support chat ones, are moving from performClick and clickRow to a shared tap helper in the unauthorized.ui.login package. This test should follow the same convention. I'll use the type helper for the text field alongside tap, importing both from that package. I'm not writing my own in-file helper, so all journeys share one definition of "user input".

The assertions stay as they are. Once a number is entered, saving must be enabled. After the tap, the broker must receive "P1234567" under "PASSPORT", and it must be the only document key. Because type presumably goes through the field's normal input path, the enabled check now really depends on the screen's text-change handling. I should still check what type and tap actually do.